The adapter for choosing desire entries carries redundant casts. It casts `desirelist.get(position)` to `GetDesireInfo` in `getView` and in the checkbox listener, and casts an already-int position to `int`. This clutters the code and raises compiler warnings. It should read cleanly with no change in behaviour.

Right now `getView` and `onCheckedChanged` both fetch an item with `(GetDesireInfo) desirelist.get(position)`. The listener also writes `getIsSelected().put((int) position, flag)`, where `position` is already an `int` unboxed from the `Integer` tag. The list is probably declared as a typed list of `GetDesireInfo`, so `get` already returns that type and the cast does nothing. I still need to confirm that declaration, because dropping the cast on a raw list would not compile. The `(int)` cast is a no-op either way, since autoboxing into the map happens the same way with or without it.

The fix is to drop the casts and change nothing else. The `(Integer)` cast on `cb.getTag()` stays, because `getTag` returns `Object`. Behaviour is identical, so no new test is needed beyond the build compiling cleanly and the existing selection and total-count handling still working.